The single-player "more games" screen (DjMoreActivity) and the thematic games screen (ThematicGameActivity) cannot load their lists, because the app has no way to ask the server for them. The wanted outcome is that each screen can fetch one page at a time for a given type. The single-player list should give each game's id, link, picture, show type, title and the total page count. The thematic list should also say whether the signed-in user has already favorited each game. Both requests must be signed the same way as the other wapapp requests, or the server rejects them.

GameDetailApi only serves the game detail screen today. It has the favorite and cancel-favorite action on wapapp/gameaction, the tab rows on wapapp/gamedetailtab and the reply like on wapapp/fabulousreply. All of these return Observable, and none of them carry the time, add_str and sign fields. There is nothing for wapapp/djlist or wapapp/thematicgame, so the view models behind DjMoreActivity and ThematicGameActivity have nothing to call. I am putting both endpoints in this same interface, not in a new one, because they belong to the same family of old wapapp game calls. The favorite toggle on a thematic row will reuse gameAction from here too. I am widening the interface's KDoc so it names the two new callers.

The new calls take token, time, add_str, sign, page and type. They return a Retrofit Call, not an Observable. That is because the view models will go through the existing signedWapapp helper, which probably supplies time, addStr and sign, runs the Call it gets back and answers on the main thread. I still need to check what signedWapapp expects its lambda to return, so the two shapes match. The thematic call can reuse the existing GongLveHomeBean. The single-player response needs its own bean, with data holding totalPage and the list of games. Each game has aid as a String, plus arcurl, litpic, showtype and a nullable title. The thematic row reads aid as a number and converts it with toString, so the two screens differ here, and I keep each bean true to what its endpoint returns.

A few edge cases matter. The token can be null for a signed-out user, and the signing fields are all nullable. The data field of the single-player bean is non-null, so if the server sends it empty, probably on an error, parsing it needs a look. A test should check that each call posts to the right path with the form field names exactly as written, passes page and type through unchanged, and parses totalPage and the game fields from a sample body.